The view-binding classes for the playlist screen and its neighbours look up typed views through a helper called `Utils.f`, next to readable calls such as `Utils.findRequiredView`. Nobody reading the binding code can tell from that name what the call does or whether it fails when a view is missing. The typed lookups should read as clearly as the untyped ones, and say what they do: find a required view and return it as the field's type. Binding behaviour must not change.

In the playlist binding constructor, plain views like `btmFunction` and `editHeadView` are stored straight from `Utils.findRequiredView`. The typed fields go through `Utils.f`: `tvEditShow`, `tv_play_all`, `playList`, `mCbExit`, `tv_delete`, `tv_addto` and `adContainer`. Each call passes the source, the id, a "field '...'" description and the target class. The arguments fit a find-required-and-cast helper, but the name `f` is unclear. Readers have to look it up to know whether a missing id fails loudly or gives null.

I'll switch these calls to `Utils.findRequiredViewAsType` and keep every id, description string and class argument as it is. That way only the name changes, probably not the behaviour. I'm not going to add a local wrapper or open-code the cast with `findRequiredView`: the typed-lookup name fits the ButterKnife style the rest of the file already uses. The same rename is needed in `SongListActivity_ViewBinding` and `BaseListFragment_ViewBinding`. In the song-list binding, the terse `Utils.c` that casts an already-found clickable view also becomes `Utils.castView`. I still need to grep the remaining binding classes for stray `Utils.f` or `Utils.c` calls, and to check that `Utils` really provides the new names with the same signatures.

The edge cases are what the helper does when the id is absent or the view has the wrong type. The description strings are kept so that any failure message still names the field. A test should inflate the playlist layout and bind it. It should check that every typed field is non-null and an instance of its declared class. It should also check that binding against a layout missing one of these ids still fails rather than leaving the field null.